When I add a new pet and the screen is rebuilt, for example by rotating the device, the record comes back blank. Its number and its birthday and other date are gone, and the date buttons no longer show the chosen dates. A stored pet reloads fine. Also, if the screen is rebuilt while I am taking or picking a picture, coming back with the picture can crash the screen. An unsaved pet should survive recreation exactly as entered, and returning with a picture should always work.

Today onSaveInstanceState writes only "rowidd" and "nocode", and both are -1 for a pet that was never stored. onRestoreInstanceState runs after onCreate and, on that -1 branch, replaces mCode with a fresh Code(). That throws away the nocode that onCreate assigned from getMaxNocode() + 1, along with any dates already chosen. I will write the whole mCode into the bundle under KEY_ROWID and read it back in the unsaved branch. Storing single fields would make the list grow each time Code gains a field. This probably needs Code to be Serializable, so I still have to check that. The stored-pet branch keeps reloading from mCodeDao and restoring its nocode.

Restoring mCode is not enough on its own, because the date buttons were already filled during onCreate from the object that is now replaced. After either branch I will call setHideuke again for mBtnBirthday with getTanjyobi() and for mBtnTanjyobiitu with getTanjyobiitu(). That way both restored and reloaded pets show the right dates.

Two smaller fixes go with this. In onCreate the name field gets focus only when mEditName has text, but that check runs before outInfo(), which probably fills the field from mCode. So it most likely never fires for an existing pet, and I will move it to after outInfo() and mIsRadioUpdate is set back to true. In the picture result, mImageImage belongs to the picture dialog, which no longer exists when the activity was rebuilt. So I will only call setImageViewFromFile when it is non-null, and still update mImagePhoto1. A test should rotate while adding a pet with dates set and check the nocode, dates and button labels. It should also rotate during picture capture and confirm the result arrives without a crash.